The data-binding implementation classes for our screens, such as the OTP activity, the phone-verify dialog, the HN credit fragment and the edit-account activity, refer to binding types and methods by unclear short names: f_2, h_2, j_2, k_2, l_2, q.c, and methods b(), c(), c.a, c.d. These do not match the public data-binding library API, so the classes are hard to read and probably do not resolve against the library. They should use the library's real classes and methods, keep the same one-way and two-way binding behaviour, and be readable by anyone who knows data binding.

Right now the OTP binding class, ActivityOtpBindingImpl, imports androidx.databinding.f_2, h_2 and q.c. It types its constructors on f_2 and its sIncludes field on ViewDataBinding.j_2. It declares the inverse listener for buttonResendOtp as an h_2, casts the observed fields to k_2 or l_2<String>, and reads and writes them through b() and c(). From how they are used, the mapping is clear. f_2 is the binding component and h_2 is the inverse binding listener with onChange(). k_2 is a boolean observable and l_2<String> a generic observable field. b() reads the value and c(value) writes it. In the static class c, a(view) returns the text as a String, c(view, text) sets it, and d(view, null, null, null, listener) attaches the text watcher.

The cause is only naming. These identifiers do not match the public data-binding API, which as far as I know is DataBindingComponent, InverseBindingListener, ViewDataBinding.IncludedLayouts, ObservableBoolean, ObservableField<T> with get() and set(), and TextViewBindingAdapter with getTextString, setText and setTextWatcher. I will rename each use to the real class or method and leave the logic alone. The dirty-flag masks (0x34 for the resend text, 0x20 for the first-pass watcher, 0x38 for showSocialLogin), the 15-slot mapBindings call, the local field count of 4 and the onFieldChange switch all stay as they are.

I could add small alias classes under the odd names that extend or delegate to the real ones. That would keep the call sites compiling, but it would make the package more confusing, not less, and the casts in onFieldChange would still have to match whatever the view model actually returns. Using the real types directly is simpler and makes the listener, field and adapter calls read the way data-binding users expect.

I have to keep the mapping consistent. Every k_2 is used with a boolean get, so it becomes ObservableBoolean. Every l_2 is generic over String, so it becomes ObservableField<String>. For setTextWatcher the argument order matters: the three nulls are the before, on and after callbacks, and the inverse listener goes last. I also need to check that OtpViewModel's isOtpError, isResendOtp, resendOtpText and showSocialLogin really are ObservableBoolean or ObservableField<String>. Otherwise the casts in onFieldChange will fail at runtime, not at compile time. That still needs a look.

The same renaming has to happen in the other binding implementations that share these imports: the phone-verify dialog with countryCodeTv and phoneNoEdt, the HN credit fragment with hnCreditsAmountTv, the edit-account activity with etDob, and probably more. Each one uses the same three imports and the same inverse-listener pattern, so the mapping carries over directly. Some of the explanatory comments in those files still describe the write-back as .c(...) or the read as .b(). I may tidy those, but they do not affect behaviour. The view models that expose these fields should be checked to make sure they are declared with the real types too.

A test should inflate the OTP binding, set a view model, and call executePendingBindings. It should then assert that buttonResendOtp shows resendOtpText, that toggling isOtpError and showSocialLogin changes the visibility of the views they control, and that changing the button's text from the view side writes back into resendOtpText. It should also check that repeated rebinds do not attach duplicate watchers, since the watcher is only supposed to be attached on the first pass. The same two-way round trip is worth covering for the phone-number, country-code, credits-amount and date-of-birth fields.